Much of the app reaches the shared app-wide holder directly by its name, without going through an enum constant, and reads some of its values in property style: the number formatter, the lead list and the country map. Today the holder is a one-constant enum that exposes these only as getter and setter functions, so that code does not compile. The holder should support both the direct access and the property-style reads and writes. Whichever form a caller uses, it must get the same single shared state and the same lazily built formatter.

Right now Singleton is an enum with the single constant INSTANCE. Every Kotlin access has to go through Singleton.INSTANCE. Callers such as the English amount-in-words converter write Singleton.getAppPrefInstance(context) directly, so the fix is to make it an object. Other callers use Singleton.numberFormat, Singleton.leadList and Singleton.countryHashMap as properties. The class only has getNumberFormat(), getLeadList(), getCountryHashMap() and setCountryHashMap(). leadList is also a private backing field, and numberFormat is the name of the private cached formatter.

Turning the enum into an object fixes direct access. Java callers that use Singleton.INSTANCE should keep working, because an object still exposes that static field. Kotlin code that writes Singleton.INSTANCE, or uses enum members like values() or name, would break, and I still need to check for that.

For the properties, I rename the private cache to numberFormatInstance and add a read-only numberFormat that delegates to getNumberFormat(). That way there is one lazy path and one cached instance, still set to 2 minimum and 2 maximum fraction digits. I make leadList public, and countryHashMap becomes a property that delegates to the existing getter and setter. The catch is JVM signatures. A property named leadList compiles to getLeadList(), which clashes with the existing function, and the same goes for numberFormat and countryHashMap. Each accessor therefore gets its own @JvmName ending in "Property", the same pattern used for property forms in DateUtils and PermissionsManager.

I considered deleting the function forms so the properties could own the plain names. Other callers use the function forms, so keeping both and delegating is less disruptive. Tests should check that Singleton.numberFormat and getNumberFormat() return the same object, and that formatting 5 gives "5.00" and 2.5 gives "2.50". They should check that leadList and getLeadList() share one list. They should also check that assigning countryHashMap is visible through getCountryHashMap(), which stays null until something is set.